The cloud model error wrapper still carries the app's own CloudApiError. Cloud failures should carry the shared network layer's API result error instead. That lets the app-specific error types in app.api be retired, and keeps the error mapping and serialization consistent with what the network layer produces.

CloudModelErrorApiError holds a single `error` field typed as CloudApiError. It is set by the normal constructor and by the deserialization constructor, which throws when bit 1 of seenMask is missing. The generated serializer decodes element 0 into a CloudApiError. ErrorStyleMapper branches on the HttpCloudApiError and NetworkCloudApiError subtypes. I want all of these on network.ApiResultError, with FromResponse and NetworkIO as the subtypes that matter. I am swapping the type everywhere rather than adding an adapter that converts between the two hierarchies. An adapter would keep the old types alive and double the mapping logic.

The field type, both constructors and the import have to change in step with the serializer's cast and ErrorStyleMapper's instanceof checks. The `serializers` lazy array still comes from LazyValueFactory(26). I need to check that this factory now yields a serializer for ApiResultError, or decoding breaks at runtime.

The mapper switches on the ordinal of `details.code`. Its comment says ordinal 4 means the app is too old, so I need to confirm that the new reason enum keeps that declaration order.

A test should round-trip a CloudModelErrorApiError through serialization for both a FromResponse and a NetworkIO error. It should also check the too-old and network messages.